The Mid2 multi-colour scale callback no longer builds against the reworked colour-box helper on `TabColorFragment` and the reworked colour holders in the properties view model. It needs to follow the new conventions so the picker still paints `tvColorMid2` and records the chosen colour for `multiColorMed2`.

Today the callback does three things. It force-unwraps the incoming colour, so a null throws before anything is touched. It then paints `tvColorMid2`. Finally it passes the colour and that view to `fragment.setColorBoxMultiColor(intColor, view)` and writes the colour into `multiColorMed2.color`. The fragment's helper now appears to be a member extension on the view. The colour holders probably expose `value` rather than `color`. So both calls have to change.

I call the helper on `tvColorMid2` inside `with(fragment)`, because a member extension only resolves with the fragment in scope. I then assign `multiColorMed2.value`. The sibling Low, Hi, Fu, Bg and Mid1 callbacks need the same treatment, and any stale `.color` wording in comments should go. The null behaviour stays as it is. A test should check that a colour reaches both the box and `multiColorMed2.value`, and that null throws with neither updated.